When the data service disconnects, any code that calls SerialManager.getInstance() throws away the serial state, including the callback set by create(). After the service comes back, events can arrive more than once. Calls made while disconnected should do nothing, and events should arrive exactly once after reconnection.

Right now getInstance() calls init() whenever sInstance.mGlobal.isServiceConnected() is false. A plain service disconnect therefore swaps in a fresh mGlobal that has none of the old state, such as the create() callback. The old mGlobal is probably still waiting to reconnect, so once the service returns both objects may deliver events, which would explain the duplicates. I want init() to run only in the case that really needs a rebuild: the connector is connected but mGlobal is not, which happens after the connector was released and bound again. I check DataBinderConnector.getInstance().isServiceConnected() for this. During an ordinary disconnect, mGlobal should stay and reconnect along with the service. UvcManager needs the same rule using UvcBinderConnector.

Keeping mGlobal around means its calls must tolerate mService being null. In SerialManagerGlobal, sendCommand, train and the other commands return early, and getUserInfo returns null. UvcManagerGlobal's preview and record calls get the same early return. CarManagerGlobal.getImei and getVin must then cope with a null UserInfo. The javadoc also needs updating. A test should fire onServiceDisconnected on the connector's connection and check that getImei is null and that train and sendCommand reach nothing. It should then reconnect, send a cheat event, and assert that it arrives once.